Computing the total score currently loads every stored score record into memory and adds them up one at a time. That gets slow and wasteful as the history grows. The total should come back quickly and cheaply, with zero returned when no scores exist.

Today getTotalScore calls getScores(null), which probably builds a ScoreRecord object for every row in the table. It then loops over them to add up record.score. The whole history is read and turned into objects just to produce one number. The cost grows with the table, and it lands on whatever thread asks for the total. I'd rather have SQLite do the sum. DatabaseUtils.longForQuery with "SELECT SUM(score) FROM " + TABLE on the readable database returns a single value without materializing any rows.

There is one edge case. SUM over an empty table yields NULL rather than 0, so I wrap it in IFNULL(SUM(score), 0) to keep the old result of 0 when nothing is stored. longForQuery returns a long, and I cast it back to int to keep the signature. That cast could truncate in theory, but the old loop summed into an int anyway. A test should cover three cases: an empty table gives 0, several inserted scores give their exact sum, and the total is back to 0 after clear().